Coroutine launches in this dispatcher go through helper wrappers. The amount-field flow collection calls FlowLaunch.launchIn, and the app-URL redirect calls CoroutineLaunch.launch with positional nulls and a trailing magic mask of 3. This is hard to read and hides which defaults apply. I want both sites written as ordinary kotlinx.coroutines calls on the scope or flow. Behaviour stays the same: the same scope, the same handlers, and the amount job is still stored so it can be cancelled.

Today the amount handler builds its flow chain with FlowOperators.handle. The chain wraps OnEachFlow over the mapped flow, an AmountFailureHandler and a ModelStep. It then passes that chain, together with ViewModelScopes.of(model), to FlowLaunch.launchIn and stores the resulting job in model.amountJob, so the next keystroke can cancel it. The redirect branch calls CoroutineLaunch.launch with the view model scope, two nulls, a RedirectStep and a 3. That reads like a defaults mask, so the two nulls are probably the context and start arguments left at their defaults.

I'm rewriting both sites as the standard extension calls. The flow chain becomes the receiver of launchIn, with ViewModelScopes.of(model) as the scope argument, and the returned job is still assigned to amountJob. The redirect becomes a launch on the scope with only the block named. That leaves context and start at their library defaults, which matches my reading of the 3 mask. RedirectStep is not typed as a suspend CoroutineScope.() -> Unit, so it needs an explicit cast. I keep ViewModelScopes.of rather than switching to viewModelScope, because that change is separate and this file only needs the call-style cleanup.

The file needs imports for CoroutineScope, flow.launchIn and launch. The other files are getting the same treatment. A test should check that a second amount keystroke still cancels the previous amountJob, that the redirect branch still returns true immediately and starts RedirectStep in the model's scope, and that amount errors still reach AmountFailureHandler.